When a zoom target is found, the node's zoom work is started through a project-specific launcher helper, called with two nulls and a trailing bitmask of 3. That call is hard to read and depends on the helper. The zoom coroutine should start in the node's own scope with the standard defaults, stated plainly.

In the case that handles zooming, a non-null zoomTarget leads to building a zoom.ZoomCallback from zoomNode and offset. The code then launches a ZoomBlock in zoomNode.getCoroutineScope() through jobs.Launcher.launch. It passes null for the context and the start mode, plus a trailing 3 that probably marks both as "use default". That form hides what the coroutine actually runs with, and it ties this spot to a helper whose defaulting I would have to check to be sure of the behaviour.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. I will pass the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ZoomBlock. That should match the old call if the helper's defaults are the standard ones, which is worth confirming before relying on it. The scope, the ZoomBlock arguments and the Unit return stay as they are, and the null-target path still launches nothing. A test should check that a non-null target starts exactly one job in the node's scope, is scheduled immediately with the default start, and reports through the callback.